The widget title, which should show only month and year, comes out wrong on devices whose short date format uses dots, such as "dd.MM.yyyy". Removing the day leaves a stray leading dot, giving something like ".MM.yyyy". The title should read cleanly, e.g. "MM.yyyy".

The title pattern comes from the locale's short date pattern via DateFormat.getDateFormat. The chain first widens two-digit years for the "yy/MM/dd" and "M/d/yy" cases. It then strips every run of "d", optionally with a preceding whitespace. After that it tidies leftover separators: doubled "--" and "//" collapse, and a leading or trailing "-" or "/" is dropped. Dots are never handled. A pattern like "dd.MM.yyyy" becomes ".MM.yyyy", and "yyyy.MM.dd" becomes "yyyy.MM.". A day in the middle leaves "..". SimpleDateFormat then prints those dots as literal text in the title.

The fix is to treat "." the way the chain already treats "-" and "/". I'll collapse ".." to "." and trim a leading or trailing dot, escaping the dot since replaceAll takes a regex. Appending these steps to the end of the chain keeps the existing cleanup untouched. A test should cover dot patterns with the day first, last and in the middle, and confirm that the dash and slash patterns still produce the same results.